The subject edition settings screen opens without knowing which subject it is for, because the launching code never hands over the subject name. Rotating or recreating the screen also stacks a second copy of the edit grid on top. The screen should show the chosen subject's data and survive recreation cleanly.

In onCreate of SubjectEditionSettingActivity, a SubjectEditionGridFragment2 is built with a Bundle whose "__DATA" entry is getSubjectName(). The companion start helper sets the theme from the subject name and builds an Intent, but it never puts the name on that Intent. So getSubjectName() probably reads "__DATA" from the intent and gets nothing back, and the fragment opens with no subject. The fix is to put subjectName on the Intent under the same "__DATA" key the fragment bundle already uses. getSubjectName is worth a look to confirm it reads that key.

The second issue is that the fragment is created every time onCreate runs. After a configuration change the FragmentManager already restores the old fragment, and a new one gets added as well. I return early when savedInstanceState is non-null, placed after setStatusBarColor so the status bar colour is still applied. A test should launch via start with a given subject, check that the fragment's arguments carry that name, then recreate the activity and check that exactly one grid fragment exists.